In locales whose decimal separator is not '.', such as German, chart axis values break. The raw string from getAsString keeps the comma, and formatting for display cannot parse it or apply the locale pattern. Values should round-trip correctly under any default locale.

getAsString already strips the locale's grouping separator from the display value. It leaves the decimal separator alone, so under Locale.GERMANY "1.234,5" becomes "1234,5", and Double.parseDouble in formatForDisplay then throws NumberFormatException. The comment there already admits this. There is a second problem: decimalFormatString is built with the locale's own separator, but new DecimalFormat(pattern) reads its pattern in the non-localized form. A comma in the pattern would then be taken as grouping, not as the decimal point.

I normalize the value to '.' at the end of getAsString, because that output goes straight to Double.parseDouble. For the pattern I construct a DecimalFormat and call applyLocalizedPattern, so the pattern is read under the default locale and output keeps the locale's separator. The alternative would be rewriting the pattern into standard form, but the localized form already matches what the pattern holds. The test should set Locale.GERMANY and check two results. getAsString of "1.234,5" should give "1234.5". formatForDisplay("1234.5") should give "1234,50". The test must restore the locale in a finally block.